The register screen's binding now names its second input and combined input views differently, so the register detail updater still points at the old view names. Typing in those fields must keep reaching the register view model's data, as it did before the rename.

Right now the updater's mode 0 reads the second field's text through BindingAdapters.getTextString(registerBinding.secondInput). The default branch takes the second text from registerBinding.combinationInput through ListUtils.getSecondText and writes it to the view model's combinationSecondText. Those binding names have been renamed to secondInputField and combinedInputField, so the old references are stale. I could keep the old names alive as aliases on the binding. I would rather point the updater at the new names directly, so each view has one name. The reading and writing logic stays as it is. In particular, text is still dropped when mViewModel or its LiveData is null, and I am leaving that behaviour alone here.

RegisterFieldUpdater needs the same rename, firstInput to firstInputField and combinationInput to combinedInputField, in both its branches. Any other code that still uses the old binding names probably needs a look too. A test should type into the second field and the combined field with a bound view model. It should then check that the matching LiveData ends up holding the typed text.